Loading a RAM manifest through RAMResourceSet can fail to resolve the model namespaces the manifest names. This happens when the defaultprofile or common EMF model packages have not yet been touched elsewhere in the process. Manifests should load however the code got there, not only on a warm path.

RAMResourceSet extends ResourceSetImpl and plugs in a RAMURIConverter. It does nothing itself to make sure the model packages are known. EMF packages put their namespace URI into the global package registry only when their eINSTANCE is first initialized. So a manifest naming those namespaces loads only if some earlier code happened to touch DefaultprofilePackage or EMFPackage. On a cold path the lookup of the nsURI probably finds nothing.

I'll add a static initializer that touches DefaultprofilePackage.eINSTANCE.getAsset() and EMFPackage.eINSTANCE.getArtifactConstraint(), forcing both packages to register before any instance exists. This keeps the guarantee local to the class. The other route is to register the packages in each caller, or in the resource set's own package registry, and that spreads the concern around. A static block runs once per class loader and has no cost after that. Any other packages a manifest can name still need a look. A test should load a manifest in a fresh JVM, with nothing having referenced those packages, and check that it resolves.